The members injector for LegacySyviTraActivity has static helpers whose names don't match the fields they set. The one named for a tracker sets alerterHandler, and the one named for a session store sets syviTraTracker. Rename them so each is named after its field and the code isn't misleading.

Right now injectMembers calls injectTracker with the alerterHandlerProvider value, and that method assigns instance.alerterHandler. It then calls injectSessionStore with the syviTraTrackerProvider value, and that one assigns instance.syviTraTracker. Only injectCommonNavigator follows the inject-plus-field-name pattern. The wiring itself is correct: each provider feeds the right field and the parameter types MessageDisplay and CarpoolAttestationAnalytics line up. The names just point at fields that don't exist here, probably left over from copying another injector. So I only need to rename, to injectAlerterHandler and injectSyviTraTracker, and leave the bodies and the order of calls alone.

These are public static methods, so something else may call them by the old names. A test or a hand-written injector is the likely case. I still need to search the project for injectTracker and injectSessionStore and update those callers. That search should also show whether any other injector repeats the same mistake. A test should inject fake providers and assert that alerterHandler and syviTraTracker each get the matching object.